AnnotationToBufferFunction treats its second argument as a ColorSpec, but the values supplied there are really StringResource objects. The cast fails at runtime. It should accept a ShapeSpec paired with a StringResource, so that the CharCountResult read through TextMenuDispatcher works again.

Right now invoke casts obj to ShapeSpec and obj2 to ColorSpec. It packs both into a two-element Object array, makes several MenuKeys.key() calls, and hands the array to the dispatcher. The same value shape is changing elsewhere. AnnotationMenuFunction, and the ColorSpecProviderA/B/C factories that produce these values, are switching from ColorSpec to StringResource. If this class keeps the ColorSpec cast, it probably throws ClassCastException as soon as a StringResource arrives. So I change the cast on obj2 to StringResource, import org.jetbrains.compose.resources.StringResource, and fix the class comment. I leave the counter arithmetic and the key calls alone.

I could loosen the cast to Object, but a typed cast matches the sibling function and still fails fast on bad input. As AnnotationMenuFunction's comment notes, arguments passed in swapped order still throw. Whatever reads objArr downstream probably also expects ColorSpec at that slot, which needs checking. A test should pass a ShapeSpec and a StringResource and confirm invoke returns a result without a cast error.